The share helper fails or crashes on newer Android versions. Creating the PendingIntent without an explicit mutability flag throws on Android 12+, and registering the result receiver without an export flag throws on Android 14. Sharing a link should work on current Android releases and still report the chosen target.

Right now `Context.share` builds a broadcast PendingIntent from a bare `Intent(Intent.ACTION_SEND)` with only `FLAG_UPDATE_CURRENT`. It then passes the intent sender to `createChooser` and calls `registerReceiver` with an `IntentFilter` for the same action. On API 31 and up, a PendingIntent has to declare mutability, so creation throws. On API 34, a runtime receiver has to declare whether it is exported. The chooser fills in the selected component as an extra when it fires the PendingIntent, so the intent needs to be mutable. `FLAG_IMMUTABLE` would drop that extra, which makes `FLAG_MUTABLE` the right choice.

A mutable implicit intent is restricted on newer Android, so I'll pin it to our own package with `setPackage(packageName)`. Because the broadcast then stays inside the app, the receiver can be registered as `RECEIVER_NOT_EXPORTED`. I'll use `ContextCompat.registerReceiver` so the flag also works on older APIs. The receiver is still never unregistered, and that probably needs a separate look. A test should check that `ShareResultReceiver` still gets the chosen-component callback.